The favourites and filter-section DAOs carry the opaque names ListingDao2 and ListingDao3, even though they hold favourites and filter sections and not listings. Readers of the sync and delete code cannot tell what they touch. They should be renamed after what they store, with no change in behaviour.

Right now SCDatabaseHelper exposes favouriteDao typed as ListingDao2 and filterSectionDao typed as ListingDao3. ListingDao2's own doc says it is the DAO for favourites, matched by listing server id plus country code. Callers such as ListingSyncFunction, DeleteStaleListingsTask, FavouritesRemoveTask, CountryDeleteTask and SCFilterDatabaseTaskFactory all store the result in a variable named favouriteDao or dao. The property name ends up being the only hint of what the type does. A numbered suffix next to ListingDao suggests a listing variant, which is misleading.

A quick fix would be a typealias or a comment. I'd rather rename the classes outright to FavouriteDao and FilterSectionDao and update every import, field, constructor parameter and local type. That includes both parameters of CountryDeleteTask and its comment about FavouriteDao.delete clearing favourite_id. Nothing else changes: getter names and queries stay as they are. Other references probably still need a search, for example tests and DI bindings. The existing tests for favourite deletion and stale-listing cleanup should pass unchanged.